The compound cache code in PubChemManager uses unclear lambda parameter names such as it1, sitting next to the outer it. This makes it hard to tell which value is the compound entry and which is the formula, input or name being indexed. Readers need to follow the cache keys at a glance, with behavior left exactly as it is.

Right now, when loaded items are put into compoundCache, each nested lambda names its parameter it1 while the outer forEach still uses it. In those blocks it1 is the formula, then each user input, then each name, which is lowercased before use as a key. indexNames does the same. It walks each history item's pubChem.names and adds a lowercased name only when containsKey says that key is missing. Since it1 means something different in each block, the reader has to work out every time what is being stored. I'll rename the parameter after its role: formula, input, name.

I'm keeping the outer it. All it does is point at the item, through it.data or it.pubChem, so renaming it too would make the change bigger with little gain. The logic has to stay the same: inputs stay not lowercased, names stay lowercased, later items still overwrite earlier ones, and putAll(searched) still runs last. Nothing outside these blocks should need to change. Any existing test of cache lookups by formula, by input and by lowercased name should pass as it does now.